The dispatch code builds and reads futures through a project-local FutureUtils helper, while the same kinds of calls elsewhere are moving to Guava's standard future utilities. DispatchTask should behave exactly as it does now (the disconnected -100 result, reading completed sources) using Guava's utilities instead.

In DispatchTask, two spots go through FutureUtils. While disconnected, it uses FutureUtils.immediateFuture(CommandResult(-100)) in place of sending, and that result then goes to a CommandResultLogger on a direct executor. Later, it reads a source future with FutureUtils.getDone inside a try that cancels the output (with false) on CancellationException. Guava's Futures offers immediateFuture and getDone under the same names. The other callbacks and pipelines in this group are switching to Futures as well, so the simplest consistent step is to import com.google.common.util.concurrent.Futures and call those two methods directly. Keeping the local helper would leave two parallel APIs.

Edge cases: Guava's getDone throws IllegalStateException if the future is not done, and it wraps failures in ExecutionException. The existing CancellationException handler still applies, but the remaining catch clauses probably need a look to confirm they match what getDone throws. A test should check that a disconnected dispatch yields a result with code -100, and that a cancelled source cancels the output.